On the nearby stations page, two things go wrong. If a refresh fails, tapping a row that is still listed opens details for the wrong station or for none. If a fetch's answer comes back while the app is in the background, the user returns to a page whose loading dialog never closes and whose list is never filled. Both cases should behave sensibly.

Today, onEvent(JsonArrayHolder) swaps this.stations for a fresh empty ArrayList on every answer, before it checks whether getArray() is null. A failed fetch therefore leaves the adapter still showing the old rows while the list that item clicks read is empty, so a tap finds nothing. The fix is to create the new list only inside the non-null branch. A failed fetch then keeps the list the adapter shows. I do not want to clear the adapter on failure. Keeping the stale rows tappable is friendlier, and it matches what the user sees.

The second problem comes from the registration in onStart. The fragment registers with EventBus there and probably unregisters in onStop, so an answer posted while the app is stopped goes nowhere. refreshPending stays true and the dialog stays up. In onStart, if refreshPending is set, I will call locationTracker.requestStations(refLat, refLng) again. I could make the event sticky instead, but asking again is simpler and gives fresher data. I will test both cases. For the first, corrupt the data file, refresh, tap row 1 and expect the "Market Square" dialog. For the second, pause and stop the host during a fetch, resume it, and expect 3 rows and the dialog dismissed.